The log-queue file serializer and the response handlers use their JSON library through an unclear type `j` and overloaded methods all named `a`. This makes parsing and writing JSON hard to read and to maintain. They should use the Gson API by its real type and method names.

Today GsonFileSerializer keeps a `j` instance. It reads by wrapping the bytes in an InputStreamReader and calling `gson.a(r, objectType)`. It writes by calling `gson.a(object, w)` on an OutputStreamWriter and then closing the writer. Every handler also calls `a` for reading, and two of them also call it for writing. So the only way to tell reading from writing is by the arguments. I am replacing `j` with `com.google.gson.Gson` in the field, the constructor and the import. Each call site gets the Gson method that matches its argument shape. A string or Reader plus a Class becomes `fromJson`. A lone object that returns a String, or an object plus a Writer, becomes `toJson`.

Parsing and writing should behave exactly as before. The reader still uses the default charset, and the writer is still closed after writing. The serializer still implements `c<T>` with methods named `a`, because that interface is outside this work.

Other code has to follow. LogInfoTaskQueue.create passes the instance through, and GsonHelper.getGson probably has to return Gson; I still need to check that. UserDetailInfoHandler and UpdateInfoHandler mix both directions on one instance, so they need the most care.

A test should round-trip a LogInfo through the serializer's bytes and get an equal object back.